The background test that checks how a patrol-mission push sets the alarms of upcoming rounds does not describe the mission it actually sends. Its comment speaks of a round lasting a day, yet the mission it posts from the other device runs from now until six days later, so whatever the test goes on to check is fed a multi-day mission rather than the single-day one it claims to test. The scenario should be a one-day mission whose window began a minute ago and lasts 24 hours, so the test pins down the behaviour it names.

In the keep-watch part of BackgroundTest, the test takes the current time, builds a start clock time one minute in the past as HH:mm, and has the "tech" device POST a mission to api/keepwatch/mission on patrol line 1, assigned to admin. It passes startDate as now and endDate as now plus 6 times 86400000 milliseconds, with startTime and endTime both equal to that start clock time. It then sends the result to the app as a com.ewin.push.KEEPWATCH_MISSION push. The comment says the round "lasts a day", but the dates span six days, so the data and the stated intent disagree.

The intended scenario is a single-day mission. The daily window comes from startTime and endTime being equal, which I read as a full 24-hour window starting a minute ago, with rounds every 120 minutes as the patrol line defines. Giving the mission the same startDate and endDate makes it exactly one day. The other choice would be to keep the six-day span and reword the comment so it describes a multi-day mission. I am not taking it, because the test is about the alarms of the next rounds after one push. A span of several days probably leaves more rounds ahead, and the assertions would then depend on how the app handles mission dates beyond today. Matching the data to the one-day story keeps the scenario small and clear. I also rewrite the comment so it says plainly that this is a one-day mission with a 24-hour window and rounds of 120 minutes.

One edge case needs care. Because the window opens a minute before now and lasts 24 hours, its end falls just before the same clock time tomorrow. The alarms the push sets should therefore be the rounds still ahead within that window. I still need to look at how the push handler and AlarmHelper read the dates: whether endDate equal to startDate is taken as a whole day, and whether a round at the very start of the window counts as already past. Whatever the later assertions expect should fit a one-day mission. I should also check that the timestamps, being milliseconds of the same instant, are accepted by the server side of the test setup.

While I'm in the file I also put the imports in order. The com.welretor.activity.common ones go together, MaterialActivity goes back in package order, and AlarmHelper moves up before the testing and view imports. The tests around this one are also being made less timing-dependent, with fixed idles swapped for waits on the expected screen text. That work is separate and does not touch this mission's data.